The operators in the app.net package do not compile against RxJava 2. They refer to types that are missing from the package's imports, such as Observer2, Function3, Accumulator and RxPlugins. They also leave out imports for ObservableSource, Disposable and the library's helpers. The operators should be written against the real RxJava 2 API: io.reactivex's Observer, Function, BiFunction, Disposable and ObservableSource, with RxJavaPlugins for undeliverable errors. Then they build and can be used with standard sources and observers. Their behaviour must stay the same, including the rule that a second terminal signal never reaches downstream.

FlatMapIterable2 declares its mapper as a Function3 and its observer as an Observer2. It routes a late error to RxPlugins.onError. None of these names are imported in the file, and the file also uses ObservableSource and Disposable without importing them. I can't find any of the first group defined in app.net either. That probably means the operators were copied from RxJava internals and the names were changed along the way. The same pattern shows up in OnErrorResumeNextObservable, BufferBoundaryOperator and ScanWithSeed, where Accumulator plays the part of BiFunction. Other operators in the package probably have the same problem.

One option is to add small local interfaces called Observer2, Function3 and Accumulator. I don't want that. Those interfaces would fail to interoperate with io.reactivex.Observer. Callers could not pass ordinary observers or functions. AbstractSourceOperator's subscribe path would also need adapters. Renaming to the library types fixes compilation and makes the operators composable with everything else, and the shape matches: Function<? super T, ? extends Iterable<? extends R>> is exactly the mapper signature. I'll import ObservableSource, Observer, Disposable, Function, Exceptions, ObjectHelper and RxJavaPlugins. Exceptions and ObjectHelper are probably used in onNext to rethrow fatal errors and to null-check the mapper's result. AbstractSourceOperator itself still needs a look, because its abstract subscribeActual must also take io.reactivex.Observer, or the overrides won't match.

The behaviour that matters is the guard in onError. When upstream is already DisposableHelper.DISPOSED, the error goes to the global handler instead of downstream, so downstream never sees two terminal signals. The only change to that guard is swapping RxPlugins.onError for RxJavaPlugins.onError, so it keeps routing through the handler a test can install. The drain loop in onNext keeps the same logic; it just uses Observer for the local variable.

Tests should subscribe with a TestObserver and check several things. An Iterable of several items should be emitted in order. An empty Iterable should emit nothing for that element. A mapper that throws, or returns null, should end in onError. For the guard, a test should install an RxJavaPlugins error handler, emit an error after the observer has been disposed, and assert that the handler receives it and downstream gets no second signal.